The older product details screen (ProductDetailsA) shows a cart icon in its toolbar but has no cart count to display, so shoppers cannot see how many items are in their cart from that page. It should show the same live count as the rest of the app and update as the cart changes.

ProductViewModel currently exposes product data, favorite toggles and wishlist notifications, but nothing about the cart. It does already hold ordersRepo. CartRepository is gaining cartCounter(), a Flow<Int> built on the cart preferences' counter flow, which tracks the local cart mirror. The older screens use LiveData, so I bridge the flow with asLiveData() rather than making ProductDetailsA collect a Flow itself. That matches how OffersViewModel is exposing the same number for OffersContainer.

I am writing this as a function, cartCount(), not a stored property. That means each call builds a new LiveData, so the activity should call it once when it sets up its observers, not again on every re-subscribe. The activity still has to observe it and bind the badge, and that code is probably elsewhere. A test should check that changing the cart mirror emits the new count to an active observer, and that an empty cart shows 0.